The calculation form lists link categories on three levels, and each level should be sorted by its sorting order and then, as a tie-breaker, by id at the top level and by label below it. Today the tie-breaker has no effect: categories that share a sorting order come back in whatever order the database chooses, so labels with equal sorting order are not alphabetical and the form's layout can shift between loads. The secondary ordering should actually apply on every level.

Every level of the form is read with the same CATEGORY_SQL query in get. The query ends in "ORDER BY sorting_order, ?", and the callers pass "id" or "label" as the second bound parameter. A bound parameter is a value, not an identifier, so the database sorts by a constant string that is the same for every row. The secondary key does nothing, and rows with equal sorting_order are returned in an unspecified order. That matches the symptom.

Column names cannot be bound, so the tie-break column has to be part of the SQL text itself. I will turn the second placeholder into a %s and build each query with String.format, passing "id" for the top-level header query and "label" for the fields and subHeader queries. The parent id stays a real bound parameter, so each call to getXmlResult now takes only one argument after the SQL. The only values formatted in are fixed literals in this class and never request data. I could also write three separate constants, but one template keeps the comment that describes the query's reuse on three levels accurate. All three call sites must change together. A call left unchanged would send SQL that still contains %s and one extra parameter, and would fail.

A test should add sibling categories under one parent with equal sorting_order and labels out of alphabetical order, then check that get returns them sorted by label at the second and third levels. At the top level they should come back sorted by id. It should also check that sorting_order still takes precedence over both tie-breakers.